The game-over timer for the PilotEye game talks to Google Play Games through calls whose meaning is unclear: `c_2.j.a(...)`, `c_2.g.a(...)` and `apiClient.i()`. Nobody reading it can tell which call submits a score, which unlocks an achievement, or what the connection check means.

The activity that owns the client now holds a standard `GoogleApiClient`. This timer should use the documented Play Games calls so it compiles against that client and reads clearly.

Player-facing behaviour must stay the same:
- the score is still stored locally;
- the leaderboard submission still happens;
- each score threshold still unlocks its achievement and launches the coins animation.

When the countdown ends, this timer does two things. First it writes the round's score and a timestamp into the local `scores` table through `eye.dbHelper.saveRecord`. Then, if `eye.signedIn` is true and `eye.apiClient.i()` reports a live connection, it submits `eye.score` to `AchievementIds.PILOT_EYE_LEADERBOARD` via `c_2.j.a`. After that it checks six thresholds on their own: 1000, 1500, 1750, 2500, 3500 and 5000. Each threshold also requires its matching `achievementSteps` flag to equal 1. For each match it calls `c_2.g.a` with the achievement id, calls `eye.onAchievementUnlocked()`, puts the id on a shared `Coins_inc_Animation` intent, and starts that activity.

The need comes from the owning screen, `PilotEyeGameScreen`. Its `apiClient` field is becoming a `GoogleApiClient`, built with the `GoogleApiClient.Builder` and `Games.API`, and it now uses `connect`, `disconnect` and `isConnected`. The single-letter methods this timer calls will not resolve against that type. The import of `c_2` also goes away in the sibling files. So this file has to move to the same vocabulary: `isConnected()` for the check, `Games.Leaderboards.submitScore` for the leaderboard, and `Games.Achievements.unlock` for each achievement.

I could route everything through a small helper shared by all the game timers. The `GameCountdownTimer` and `GameTimer` classes carry near-identical blocks, so that is tempting. But they are being converted the same direct way, and keeping each file a one-to-one mapping makes the change easy to review. It also leaves no room to shift behaviour by accident. Consolidating can come later if it is still wanted.

A few behaviours have to stay exactly as they are:
- The `signedIn` test must stay ahead of `isConnected()`. The screen only builds `apiClient` when `signedIn` is true, so the short-circuit is what keeps this from touching a null client.
- The leaderboard submission comes before the achievement checks here, while `GameTimer` submits after them. I will not reorder either.
- The thresholds stay independent `if` blocks. A score of 2600 therefore still meets the 1000, 1500, 1750 and 2500 checks in one pass and launches the animation once for each.
- The one intent object is still reused, each launch carrying the latest `AchievementId`.
- `eye.score` still goes in as the leaderboard value, so that argument stays as it is.

The timer's own file needs only the import swap and these call replacements. Any other class in the project that still imports `c_2` or calls the old single-letter methods on the client needs a look. That includes the rest of `PilotEyeGameScreen`'s callback methods, such as the old `a(int)` connection callback, which must become the named `ConnectionCallbacks` and `OnConnectionFailedListener` methods. Otherwise the build will break once the field's type changes.

A test should pin down three cases, with a fake or mocked client:
- Connected and signed in, score 2600, all flags at 1: one leaderboard submission with that score, unlocks for exactly the four ids up to 2500, and four animation launches.
- `signedIn` false: the local record is still saved, and no Games call or client access happens.
- Signed in but not connected: only the local save happens.